The Kotlin request class carries leftover Java-style noise. It has a redundant cast of `App.getInstance()` to `Context` when launching the login screen. It appends an empty string to codes that are already strings. It uses a throwaway local in `currentSeconds()`. Similar patterns sit in sibling model classes. This clutter makes the code harder to read and triggers IDE warnings. I want it cleaned up to idiomatic Kotlin with exactly the same runtime behavior.

Today `currentSeconds()` stores the seconds string in a local only to return it on the next line. The logout branch calls `LoginActivity.launch(App.getInstance() as Context)`, which is why `android.content.Context` is imported. The JSON and null-pointer catch blocks build error codes with `getCode().toString() + ""`, and the empty concatenation adds nothing. I'll return the expression directly, drop the cast along with the now-unused import, and remove the `+ ""` tails. `onMessage` and `onFailure` then receive the same code strings and messages as before.

The one point to check is the cast. Removing it is only valid if `App.getInstance()` is already typed as something assignable to `Context`, probably the `App` Application subclass. I'll confirm that, and confirm that `LoginActivity.launch` accepts a `Context`, before deleting the import. Otherwise it won't compile.

I'll take the same approach in the sibling `MiniAppShare.toString()`. There the `'\''.toString()` and `'}'.toString()` calls are redundant, because concatenating a Char onto a String already yields the character. I'm choosing pure simplification over a rewrite to string templates so the output text stays identical.

No behavior should change, so tests only need to pin that down. The error callbacks should still receive the plain numeric code strings for `HTTP_JSON_ERROR` and `HTTP_UNDEFINE`. `MiniAppShare.toString()` should still produce the same formatted text with its quotes and closing brace.